The test suite leaves temporary files and folders behind in the system temp directory on every run. Fake media clips, name-collision folders and fake USB mount prefixes pile up and are never removed. Each test run should clean up what it creates, so repeated runs on developer machines and CI do not fill the temp directory.

In VodPlayerTest, swipesSeekAndSetTheVolumeUnlessTheScreenIsLocked builds its clip URL from File.createTempFile, and nothing deletes that file. Other tests have the same leak. NumberedNameTest uses Files.createTempDirectory. The USB-disk tests each create a prefix folder, set usbhotplug.prefix and reset the singletons by hand. For a per-test file, a JUnit TemporaryFolder rule fits best: the runner deletes it after the test. Here the rule supplies a file named clip.mp4, so the test needs no java.io.File import. The URL keeps the file:// form that ShadowMediaPlayer.addMediaInfo is keyed on, so the registered media info still matches what the player opens.

Class-level USB prefixes can't use a method rule, since @BeforeClass needs the folder across tests. I'm giving CoreTestSupport a usbPrefix helper. It creates a TemporaryFolder and deletes it from a shutdown hook. It also sets the property and calls newProcess, which now clears FileDatabase as well. CoreTestSupport and its helpers become public so ui-package tests can share them. OneKeyBackupTest's copy of await and SettingsTest's copy of newProcess then go away. The tests should still pass as before.